This file imports several model and response classes from packages that no longer hold them. Examples are RecommendItem, BalanceResult, ConfigResult and QueryResult. So it does not compile against the current layout. Its imports should point at where each class lives now, consistent with the chat API and repository code.

Today the file pulls RecommendItem from app.model.user and most response types from app.model.response. The sibling chat files settle on a split instead. RecommendItem lives in app.recommend. BalanceResult, ConfigResult, GiftResult, MessageResult, ResourceResult and UserSummary live in result. QueryResult and RoomInfo live in response. CallPermission, FreeNumberResult, UserInfo2 and VipStatus stay in app.model.response. I align this file's imports with that split so every type resolves to the same class the ChatApi interface and ChatRepository use. If they differ, method signatures will not match across the boundary.

The fix is import-only. No logic changes, so I leave the code alone. Instead of leaving duplicate classes in the old packages, I point at the canonical ones. That avoids two incompatible types with the same name. Other files still using stale paths probably need the same treatment. A successful compile of this file together with ChatApi is the main check, and I should confirm no leftover references to app.model.user.RecommendItem remain.